When someone types a term into the from, to or single place search, the suggestion list shown for that term leaves out the "Anywhere" choice. It is wanted only where the screen asked for it, and it does appear before anything is typed. Typed searches should respect each field's anywhere setting too, so users can still choose Anywhere after narrowing the list.

In SearchViewSetup, each PersistentSearchView gets a SampleSuggestionsBuilder built with the right anywhere flag: addFromAnyWhere for from, addToAnyWhere for to, and addFromAnyWhere for a single view. But SearchListenerImpl keeps its own builder, created with the no-argument SampleSuggestionsBuilder constructor. It has no idea of the flag. The listener probably uses that builder to turn search results into suggestions, so once a term is typed, the Anywhere entry set up for the view is lost.

I'll give the SearchListenerImpl constructor an extra boolean just after cityOnly. It will build its builder with an empty list and that flag, the same way the view's builder is made. Every call site in SearchViewSetup then passes the flag matching its view, and a single view keeps using addFromAnyWhere. Any other place that constructs SearchListenerImpl still needs a look. A test should type a partial term like "Par" into search_from on the personal shipment screen, let things settle, and check that the suggestion list still shows the "anywhere" string.